The search-stock screen fragment has several anonymous listener methods whose parameters carry meaningless names like arg0, arg1, arg2 and arg3. The worst case is the result-list click handler, where the item index is called arg2 and appears over and over in the branches that open plates, web results, stock detail and the warning setup screen. That makes the handler hard to read and review. The parameters should carry descriptive names matching the Android callback signatures. The change is purely for readability, and behaviour must stay exactly the same.

Right now the fragment wires up three callbacks with placeholder parameter names. In the touch listener on searchEdit, the MotionEvent is called arg1. In the resultList item-click listener, the four parameters are arg0, arg1, arg2 and arg3. In the scroll listener, onScrollStateChanged takes arg0 and arg1. None of these names says what the value is. That matters most in onItemClick, where arg2 is the clicked row's index and it is used to index searchResult.docs in every branch.

There is no bug here, only friction. A reader has to remember that arg2 is the position and arg3 the row id. This gets in the way of the one subtle thing in the handler. When searchType is 0, the code checks the index against searchResult.docs.size() before using it. The searchType == 1 warning branch indexes docs with no such check, and the existing comment already points this out. Clear names make that asymmetry easier to reason about later.

I will rename the parameters to the names the Android framework uses for these callbacks. The touch event becomes event. In onItemClick they become parent, view, position and id. In onScrollStateChanged they become view and scrollState. Then I update every use of arg2 inside onItemClick to position. I considered pulling searchResult.docs.get(position) into a local variable, since it is fetched many times. I am keeping the scope to renaming. A local would be read once, before the bounds check in the stock branch and before the warning branch. Moving that read earlier could change when an out-of-range access throws, and this should stay a no-op. For the same reason I leave the missing bounds check in the warning branch alone. Adding one would change behaviour, so it belongs in separate work.

On edge cases: a rename can go wrong if a new name shadows a field or a local the body relies on. Inside onItemClick the body refers to searchResult, searchType, itemClickEnabled and getActivity(). None of them clash with parent, view, position or id. The only new names with a chance of collision are view in the scroll listener and event in the touch listener. The onScrollStateChanged body is empty, so nothing can be shadowed there. In the touch handler the body works through searchEdit, not the parameter, so event is only used if it is referenced explicitly. I still need to check the rest of the onTouch body for a field or local named event before settling on that name. The variable ImsType keeps its odd capitalisation. It is not a parameter, and renaming it is outside this cleanup.

Nothing else in the project needs to change. These are anonymous implementations of framework interfaces, and parameter names are not part of a Java method's override contract. No callers are affected. Since the fragment implements View.OnClickListener, I also check that no method in these listeners depends on an outer name that view could now hide. In the bodies being edited, nothing refers to an outer view.

A test should confirm that behaviour does not change. Clicking a BI-prefixed result should still start PlateListScreen with the code and a MarketVo. Clicking an HTTP item should still save the recent stock and open its url. Clicking any other stock should still call openItem with the same index. In warning mode, clicking should still choose screenId 8002 or 8001 based on Functions.getMarketIndex. Clicks while itemClickEnabled is false should still do nothing. A successful compile plus these click paths is enough to show the rename is purely cosmetic.